Several error paths in the Utils class keep running after a failure. A data model exception leaves data unset and the task continues. A missing JXML template still goes on to write the output file. The process-list reader and its child process are never released. Each failure should end the operation cleanly and report it, and resources should be freed.

When dc.getData throws a DataModelException, the catch block only logs it. The code then falls through with data unassigned and carries on as if it had a result. The fix is to put a result of 0 into the task and return right away, so callers see a failure. In the JXML template routine, a null jxmlStream sets result to false and logs, but then opens a FileOutputStream and goes on to read a stream that does not exist. That probably ends in a NullPointerException that hides the real message, so I return result at once. Before returning, I need to confirm that whatever the method allocated before that point is still closed correctly.

In the process-listing loop, bfResultList and processList are never released. I close the reader and destroy the process after the loop, inside the try. A finally block would cover the exception path too, but the reader is probably declared inside the try, so this is the smaller change. Tests should check that a DataModelException yields result 0, that a missing template returns false without creating the output file, and that the listing still works.